Several activities and presenters use parameter and local names that are misleading or wrong. Examples are `mTitleBar` on a plain parameter, a verification callback argument called `routeAddress`, `ssign`, and `context` for message text. These should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In `MessageVerificationActivity`, `initTitleBar` takes its parameter as `mTitleBar`. The `m` prefix is the field convention, so it reads as if the method touches a field. `onValidateSuccess(String routeAddress)` is worse, because the value is not an address. It comes from the message verification flow and is most likely the code that was checked. The body ignores it and just dismisses the `WaitingDialog` and starts `NewAccountActivity`. So the fix is only renaming: `titleBar` and `code`.

The `IMessageVerificationView` interface declares the same callback, so its parameter name should change too. That keeps the implementation and the interface doc in agreement. Java doesn't require it, but mismatched names confuse readers. Elsewhere I clear up the same kind of naming: `b` becomes `isChecked`, `message` becomes `text`, `ssign` becomes `sign`, and `context` becomes `content` in `CustomInstructionPresenter`. The rename includes its doc comment, and I leave the map keys and argument order untouched. Nothing here changes behaviour, so I don't need a new test. It is enough that the project compiles and the sign and request values stay the same.